The offer-amount calculation in the edit share order info screen does not compile. A stray trailing comma after the rounded value in the branch for prices between 0 and 3 breaks the build. The screen needs to compile again with its pricing behaviour unchanged.

Inside the block that sets each item's offerAmount, the branch for prices greater than 0 and less than 3 ends its assignment with a trailing comma after toPlainString(). That makes the statement invalid Kotlin. Both this branch and the branch for prices greater than 3 also leave trailing whitespace after "it.offerAmount =" and a whitespace-only line before the closing brace. The comma is what breaks compilation. The whitespace is only cleanup, and I'll tidy it while I'm here. I am not changing the pricing logic. Prices above 3 still multiply by rate3 and round to 2 places with ROUND_HALF_UP. Prices strictly between 0 and 3 use ROUND_CEILING. Anything else falls through to the raw price.

A price of exactly 3 is easy to miss. It satisfies neither "> 3" nor "< 3", so it takes the else branch and keeps its unscaled price. That looks suspicious, but changing it is a behaviour decision and outside this fix, so I'm leaving it alone. A check should confirm the file compiles. A quick test at prices of 2, 3 and 5 should pin down which branch each one takes and its result.